Many Robolectric tests repeat the same boilerplate to launch activities: building and setting up an activity directly, or forwarding through the router and then building from the started intent. This makes the tests noisy and inconsistent. They should launch screens through one shared helper style in the common test base.

In MePageTest, meTabAfterLogin logs in and then builds TestMainActivity with Robolectric.buildActivity(...).setup().get(). It pulls the MePageFragment out of R.id.contentView and waits for the summary. The same construction shows up in WalletPagesTest and AppStartTest. Other tests hand-roll the router forward and build from getNextStartedActivity, or check the next started intent's component and then build it. Every test repeats that lifecycle plumbing. None of them tear the activity down consistently: only the video list test pauses, stops and destroys its controller.

Since these tests all extend JobTest, I'll put the launch logic there. That gives setup(Class, Intent) for a direct launch, open(route, extras) for router navigation, and follow(from, Class) for a click-through that checks the component. Here I only need setup(TestMainActivity.class, null), passing null for no intent, and I drop the now-unused Robolectric import. The helper still has to call setup(), so the fragment is attached before findFragmentById runs. The "summary shown" await is the check that this still holds.